When login fails because the app cannot reach the server, the error on the login screen tells the user to "tap here", but tapping it does nothing. The user has no way to fix a wrong API address from the login screen and stays locked out. A user should be able to tap that message, see and edit the current API URL, save it, and then log in straight away. This flow also needs an instrumented test that covers it from start to finish.

Right now LoginScreen shows a LoginUiState.Error message as plain red text. Connection errors already say "tap here", but nothing on the screen responds to a tap and there is no way to change the address. I plan to make that Text clickable only when its message contains "tap here", ignoring case, so other errors stay inert. Tapping it sets a remembered serverUrl from viewModel.getServerUrl(), and a non-null serverUrl shows an AlertDialog holding an OutlinedTextField. Save calls viewModel.updateServerUrl(url) and closes the dialog. Cancel or dismiss just clears the state. Using the same state, the dialog can also open on first composition when ApiClient.needsServerConfigPrompt() is true, seeded with suggestedUrlForDialog(), which covers a phone stuck on a loopback address.

In StartAndLoginTest I'll save a custom base URL of 255.255.255.255:4005 before launch. That address should fail at once with "Network is unreachable", and that is probably not one of the failures login() retries its default on, so the error text should surface quickly. I still need to confirm that in login(). The test waits up to 15 seconds for "tap here" and taps it. It then finds the field holding the current address with /api/v1/ appended, replaces it with the test server's base URL, saves, logs in, and expects "Hello, Nusrat". It also asserts that getCustomBaseUrl() returns the base URL plus "/api/v1/", which pins down how updateServerUrl normalises input.

One snag: a dialog holding a text field never goes idle under Robolectric on screens wider than 320dp (robolectric/robolectric#8460). So this test needs @Config(qualifiers = "w320dp-h891dp"), plus imports for Config and performTextReplacement.